When Bluetooth is off and the home screen asks the system to turn it on, letting it turn on does nothing. Beacon ranging never starts, so the user gets no area toast until they leave and come back. Ranging should start as soon as the user accepts the enable request. The test harness, including the launcher's "bluetooth on" command, needs to reproduce that accept, not just flip the adapter state.

Right now the launcher's "bluetooth" command flips the shadow adapter's enabled state directly. That never answers the ACTION_REQUEST_ENABLE intent the activity fired, which sits in the phone's list of outside intents. So even once FirstActivity handles REQUEST_ENABLE_BT with RESULT_OK in onActivityResult by connecting to the beacon service, no test could reach that path. I'm giving the phone helper a bluetooth(boolean) method that sets the adapter state. When turning it on, it walks the outside intents from newest back to the answered mark and finds the latest unanswered enable request. It moves answered past that request, delivers RESULT_OK to the top activity and settles. This reuses the printed/answered bookkeeping the photo replies already use, so an old request is never answered twice. Turning Bluetooth off, or turning it on with no pending request, only changes the adapter.

The launcher should call phone.bluetooth and drop its own shadowOf and BluetoothAdapter imports. Because connecting now happens later, FirstActivity should disconnect the beacon manager in onDestroy. The test should pin down two things: accepting the request produces exactly one area toast, and after leaving the home screen, new beacons in range produce no further toast.